The reprint title renderer and the report design setup pass bare byte numbers to JasperReports setters for alignment, fill mode, rotation, line spacing, print order, orientation and the no-data behaviour. Nobody can tell from the code what a title centred, opaque and turned sideways, or a portrait one-column design, actually asks for. A misread number is easy to miss in review. These settings should read by meaning, using the library's own names, and the rendered reports must look exactly as they do now.

In ReprintDefaultRenderer the title element gets its look from byte literals. Horizontal and vertical alignment are both 2, mode is 1, rotation is 1 when rotated and 0 otherwise, and line spacing is 0. The intent lives only in the surrounding comment about the text running along the page height. JasperReportToolManager does the same when it builds the JasperDesign: print order, orientation and when-no-data type are all (byte)1. Each 1 means something different, so the code gives no hint that one of them might be wrong.

JasperReports already defines named byte constants for every one of these settings. I'll use them: JRAlignment for the two alignments, JRElement for the mode, JRTextElement for rotation and line spacing, and JRReport for the design-level settings. That needs the matching imports. I prefer these over local constants or a private helper because they are the names the library documents. They also follow the library if its values ever change. The key risk is choosing a constant that differs from the old literal. I expect centre and middle to be 2, opaque 1, left rotation 1, no rotation 0, single spacing 0, vertical print order 1, portrait 1 and no-pages 1, but I will check each against the JasperReports version on the classpath before relying on it. Both branches of the rotation ternary need that check.

A test should build the reprint title for both rotated and unrotated cases and check the element's alignment, mode, rotation and line-spacing getters against the named constants. A second test should check that the generated JasperDesign reports vertical print order, portrait orientation and no-pages when there is no data. Those checks show the output is unchanged.